City location sometimes misbehaves. If the first location listener fires more than once, the city lookup runs several times and the caller can get several results. When the cached user record has a missing or non-numeric latitude or longitude, the failure is swallowed and the caller never hears that resolution failed. The coordinate-only fallback request can also be picked or overwritten depending on timing against the reverse geocoder. Callers should get one consistent result per attempt, or an error they can act on.

Two callbacks are passed to `locator.startPositionUpdates`. The second one already guards on `getLoc` and stops updates. The first one sets `getLoc = true` and calls `startGeocoder` on every fix, so a burst of fixes starts several geocoder runs and produces several callbacks. I am giving it the same shape as the second: check `!getLoc`, set it, call `locator.stopPositionUpdates()`, then geocode. The flag alone would stop repeat handling, but stopping updates also ends delivery once we have what we need, and it matches the comment, which I am updating to say each callback does this.

In the cached-user path, `parseDouble` on `userId.lat` or `lon` can throw. The catch only prints the stack trace, so neither the save nor `onCityResolved` runs and the caller waits forever. I am adding a `notifyError` call with code -2 and the message "定位超时". It fires only when `userId.cityNameAscii` is not empty, and the comment needs to mention -2. I still need to check how the separate check after this block uses `cityNameAscii`, so that one attempt cannot report both an error and a result.

In the server request step, `serverReq` is written inside the async geocoder block, and the null check for the coordinate-only fallback runs before `awaitGeocoder.await()`. So the fallback can be chosen while the geocoder is still running, and the final value depends on timing. Moving the await ahead of the null check makes the fallback apply only once the geocoder has finished with no request. Tests should cover several fixes to the first listener giving one geocode and one stop call, a bad lat giving one -2 error, and a slow geocoder result not being replaced by the fallback.